In the party room audience screen, the overlays above the seats, for flying gifts and for the seats' chat bubbles, should appear once the room's seat layout is set up, in both audio and video rooms. Right now they can stay hidden or appear before the seats are ready.

The fragment has two overlay layouts, quanoNorMaskLayout for flying gifts and partySeatChatMaskLayout for seat chat bubbles. They are probably hidden by default, or hidden while loading, so that gifts and bubbles don't draw before the seat grid exists. The seat setup happens in the room info observer, which lives outside this fragment, so I need a public entry point that the observer can call. I'll add a small public method that sets both layouts to View.VISIBLE together. That keeps the two masks in sync and spares the observer from reaching into the binding. The existing hideLoading timer is a poor fit, because it fires after a fixed delay and is not tied to when the layout is actually ready.

The observer in the other file still has to call the method for both the audio and the video room paths. I also need to check whether a room switch or a reset should hide the masks again. A test should confirm that neither mask is visible before the layout is set up and that both become VISIBLE afterwards in both room types.